In the sprite loading code, the variables that hold the offset, length and buffer for per-frame changes are named "merge", but the nearby comments call these "patches". Nothing is merged: later frames overwrite a region of the previous frame's bytes in place. The names should match what the code does and what the comments say, with no change in behaviour.

When `sprite.frameCount` is above 1, the loader reads two shorts, an offset and a length. Then, for every frame after the first, it reads that many bytes from the stream into a buffer that is allocated once. It copies them with `System.arraycopy` into `imageData` at the offset before creating the next `Image`. The comment above the loop already says patches are applied in place and that the patch buffer is reused. The locals, though, are `mergeOffset`, `mergeLength` and `mergeBuffer`. "Merge" suggests blending two images, which is misleading for a plain overwrite of one byte range. I'm renaming the three locals to `patchOffset`, `patchLength` and `patchBuffer` so the code and the comment use one term.

This is a pure rename inside one method. The read order, the lazy allocation on the first `i > 0` iteration, and the copy arguments stay exactly as they are. Because the names are method locals, nothing outside this method refers to them, so no other file is affected. A test, if one is wanted, should only confirm that decoding a multi-frame sprite gives the same frames as before.